On the day sleep report, the empty or "no data" state leaves stale content on screen. The score-type label next to the score keeps its previous text while the score itself shows "--". The small icon in each of the four summary rows (effective sleep, and the light, medium and deep sleep ratios) stays visible even though the row reads "--" and its explanation text is hidden. Separately, the deep-sleep percentage is worked out as a remainder from the other two ratios rather than from the deep ratio itself. It should show the deep ratio directly, so it agrees with the thresholds used to describe it.

When a day has no data, the fragment sets tv_sleep_time, tv_up_time and tv_socre to "--". It leaves scoreType alone, so whatever label the last loaded day set stays next to the blank score. The four TitleView summary rows behave the same way. Each sets tv_title to a "--" string and hides tv_text, but nothing touches iv_icon. The icon probably goes with the explanatory text, so it hangs there by itself. The cause is plain: the reset paths clear only some of the views that the populated path fills in.

The fix is to clear scoreType to an empty string in the same block that resets the score. I also hide iv_icon wherever tv_text is hidden. That happens in two places: the initial empty setup near the top, and the later fallback branches inside the data handling, which hide tv_text inside an apply block. In those apply blocks the receiver is the TextView, but `it` still refers to the enclosing TitleView from the outer let. So `it.findViewById<ImageView>(R.id.iv_icon)` finds the right icon. I keep it next to the gone call so the two stay paired. Pulling the reset into a shared helper would be tidier, but the branches differ slightly, and a small, local change is easier to check. I still need to look at whether the populated path makes iv_icon visible again. If it never does, the next real day would show no icons. That has to be checked before this ships.

The deep ratio line now computes 100 minus the rounded light and medium percentages. That forces the three displayed numbers to add up to 100. It can also drift from the unrounded deepPer, which the existing comment says the 45% and 8% threshold checks use. So the label could say one number while the description is based on another. Showing Math.round(deepPer * 100) keeps the figure and its description consistent. The cost is that the three rounded percentages may no longer add up to exactly 100, which I accept.

A test should load a day with data and then switch to an empty day. It should confirm that scoreType is empty, every row icon is gone and the titles read "--". It should also confirm that the icons come back when data returns. For the ratio, pick a deepPer that rounds differently from the remainder, check that the label matches Math.round(deepPer * 100), and check that it agrees with the threshold text.